The video wallpaper misbehaves around audio and lifetime. When it mutes or caps the music volume to match the system volume, the device reacts as if the user had pressed the volume keys, rather than changing the level silently. And when the wallpaper engine is destroyed, it keeps listening for settings changes and leaves its player's background watching running. Volume syncing should be silent, and a destroyed engine should leave nothing behind.

In the volume-syncing block the engine calls `audioManager.setStreamVolume` on `STREAM_MUSIC` in two places. One sets it to 0 when `currentVolume` is 0. The other lowers it to `currentVolume` when music is louder than that. Both pass -1 as the flags argument. That sets every flag bit, so the call probably asks for the volume panel, a feedback sound and vibration. None of that belongs in a background wallpaper. Passing 0 makes the change silent. I keep the conditions as they are: mute at 0, and lower only when `currentVolume` is less than the current music volume.

`onDestroy` stops the player and writes the clip list, but the engine stays registered as a `SharedPreferences` listener. That leaks the engine, and preference changes can still reach a dead engine. I unregister `this` from `prefs` after `writeClipListToFile`, so the save still happens first. The player also holds some watcher, so I call `player.release()`. If that method does not exist on the player class yet, it has to be added there, and it must be safe to call after `stopPlayer`. I also update the javadoc to match. A test should check that no volume-change UI appears when the level syncs, and that after `onDestroy` a preference change no longer reaches the engine.